The AI chat fragment has fallen out of step with the rest of the app and no longer builds. It still relies on an old context field and a home-grown item-click listener. It fills the history list through a method with an unclear name, and it checks message-event types that the event class no longer uses. The sibling chat and art fragments and the splash screen are moving to the shared base class, adapter library and event names, so this fragment needs to match them. It should compile again and behave exactly as before.

Right now the fragment uses a field called `context` everywhere it needs a Context. That covers logging `click_go_chat` and `ai_chat_go_vip`, getting the `AdManager` instance, casting to `Activity` for the no-throttle interstitial, building the intents for `ChatActivity` and `PayVipActivity02`, and constructing the `LinearLayoutManager` and `ChatHistoryAdapter`. The other fragments being updated alongside this one, `ChatFragment` and `ArtImgFragment`, switch to `mContext` from `BaseFragment`. That probably means the base class exposes only `mContext`, so I will do the same rename here. I'll rename every use and leave the logic alone. The interstitial still gates navigation through `onInterstitialReady`, the non-ad path still starts `ChatActivity` directly, and the `(Activity)` cast keeps its existing assumption about the host.

The history adapter has two problems. Its click listener is typed as `unnamed.ItemClickListener`, and the list is filled through a method named `S`, which is an unclear name. The adapter extends BRVAH's `BaseQuickAdapter`, and the `onItemClick` signature already matches that library's `OnItemClickListener`. So I'll import `com.chad.library.adapter.base.listener.OnItemClickListener` and call `setList` on the trimmed list, which is what the library provides. The sibling fragments make the same swap, which tells me the custom listener type is going away. I could keep a local adapter interface to avoid touching the callback, but that would mean maintaining a second wrapper for no gain. The existing trimming to the first three entries when there are more than 3 stays as it is. One thing still needs a look: whether `setList` handles the `subList` view the same way the old call did. It probably copies or replaces the data, which is fine.

The event handler compares `event.getType()` against `MessageEvent.EventType.AD_SHOW` and `MessageEvent.EventType.VIP_STATUS`. Those constants no longer fit `MessageEvent`. The handler's real purpose is tab selection, since it casts the data to an int position and checks for position 2, plus VIP status. So the tab branch should test `MessageEvent.MsgType.mMsgSelectedTabItem` and the VIP branch should test `MessageEvent.EventType.EVENT_IS_VIP`. The two constants live in different nested types. I need to check in `MessageEvent` that `getType()` can sensibly be compared with both. If it can't, the tab branch would never fire, and I'd rather find that out now than at runtime.

I'll keep the edge cases the comments already describe. For the tab-selection type, `(int) event.getData()` throws on a non-Integer payload, and throws on null while unboxing. The VIP branch wraps `setVisibility` in a try/catch because `rl_go_vip` may be null after unbinding. I'm not changing that handling. The position-2 branch with its empty VIP check stays a no-op as well. The VIP button still checks `AppConfig.isVip` when clicked, so a user who is already VIP is not sent to the purchase screen.

Other code has to move at the same time. `ChatFragment` renames `initViews` to `initView` and gets the same `mContext`, listener and `setList` changes. `ArtImgFragment` also switches to `OnItemChildClickListener`. `LoadActivity` moves to `Subscribe`, `register` and readable `StatusBarUtil` and `PreferenceHelper` calls. I should check whether this fragment overrides a base lifecycle method whose name changed too, the way `initViews` did in `ChatFragment`. I also need to confirm that the `unnamed.ItemClickListener` import disappears everywhere so nothing still references it.

A test should pin down a few things. Tapping start-chat opens `ChatActivity` immediately when no interstitial is cached, and only after `onInterstitialReady` when one is cached. History shows at most three items, and tapping one still builds the bundle. A VIP-status event toggles `rl_go_vip` without crashing after the view is destroyed. A tab-selected event with an Integer payload is handled without throwing.